The cylinder spec editor does not react to editing. Typing a brand, name or variant, changing the water volume or pressure, or picking a material does not reliably show up on screen. The Save button and the unsaved-changes prompt do not follow the edits either, so a new spec can look unsavable or be left without a warning. Every field should update as you type, with the variant still forced to uppercase. Save and the discard prompt should follow the current values. In the same pass, the about page should show the app icon at the top, and the planner's settings should open as a sheet.

SpecEditor keeps its working copy in `c`, a MutableState that holds a CylinderSpec. It gets that copy by round-tripping `initial` through diveJson so edits never touch the library's object. The problem is how the rows write back. Every field callback mutates the object in place: `c.value.brand = it`, `c.value.waterVolume = it`, `c.value.material = it`, and so on. The state keeps pointing at the same instance, so Compose never sees a write. Nothing invalidates. The text fields, `saveEnabled` (non-blank name and `waterVolume > 0`) and the dirty flag passed to DiscardGuard all stay stale until something unrelated forces a recomposition. The comment in SettingsView describes the planner screen the same way, as "in-place field changes". That wording no longer fits how the planner rows write into `p`, so I'll reword it to say the rows write changed copies.

The fix is to have each row build a changed copy and assign it to `c.value`. The state object then changes and every reader recomposes. I considered a lighter route: keep the in-place writes and force a refresh, for example by reassigning the same value or bumping a counter. That leaves the model mutable behind Compose's back and relies on a side channel. Writing copies keeps the equality check `c.value != initial` meaningful. It probably also matches how CylinderSpec compares, since the dirty check already depends on value equality. The `initial` object is still never touched, so discarding really discards.

The content block gets long once every callback builds a copy, so I'll move each row into its own small composable that takes `c` (the toggle takes the buoyancy flag and the estimate row takes the estimate), plus the units or app settings where a suffix or label needs them. Because the toggle row has to write the buoyancy flag from outside SpecEditor, `hasBuoyancy` can no longer be a delegated `var`. It becomes a plain MutableState that is read as `hasBuoyancy.value` in the dirty check and in the `if`. The trailing save control receives that same state object, so I'll name it for what it is, SpecEditorSaveButton. A few of these helpers return a composable lambda that the caller invokes. I'll keep the call sites consistent with whatever form each helper takes.

There are edge cases to preserve. The variant has to stay uppercased on every keystroke, so the stored value is always uppercase; the copy must apply `uppercase()` before assignment. The buoyancy section still shows the empty and full fields only while the toggle is on. When it is off, it shows the read-only estimate from `c.value.buoyancy` and skips that row when the estimate is null. Since material and volume changes now recompose, that estimate should finally track the material picker. A water volume of 0 must keep Save disabled.

Two smaller things ride along in this file. The about page gets a private AppLogo that draws the app_logo drawable at 96 dp, which needs the `size` and `painterResource` imports. The planner screens get one shared entry point that pushes SettingsView onto `router.sheets` and pops it on back, so every settings button opens it the same way.

Tests should pin down the following:
- Typing into each text field updates what is displayed.
- Typing lowercase into the variant field leaves an uppercase value in `c`.
- Save is enabled exactly when the name is not blank and the volume is above zero.
- Editing any field, or flipping the buoyancy toggle, makes the leave action ask before discarding, and reverting the value clears that.
- Turning the toggle on shows the two buoyancy fields.
- `initial` is unchanged after edits that are abandoned.